When several player instances exist, removing any one of them, even an old or unrelated one, makes the current-playback-time module forget the player it is tracking. After that, queries for the current time fail even though the latest player is still alive. Removing a player should only stop tracking when it is the tracked one.

Right now `CurrentPlaybackTimeModule` keeps one `exoPlayer` reference. The latest created instance overwrites it, and `onInstanceRemoved(id, player)` sets it to null no matter which player is passed. The doc comment even says so. A common sequence breaks this: a new player is created, so the reference now points at it, and then the previous player is torn down. That removal wipes the reference to the live player. I'll compare the removed `player` with the tracked one by identity (`===`) and clear only when they match. I could match on `id` instead, but the module doesn't store the tracked id. Comparing the ExoPlayer object needs no extra state, and I'll update the doc comment to say this.

Some edge cases stay as they are. Removing the tracked player still clears the reference, and it doesn't fall back to an older instance that is still alive. That's acceptable given single-player tracking. A test should create player A, then B, remove A, and check that B is still tracked. It should then remove B and check that the reference is cleared.